Scanning a QR code from a picture chosen from the gallery can crash the app or fail when the picture is a large, high-resolution camera photo. The whole image is decoded at full size only to read a code from it. Picking such a photo should return the scanned text or cancel cleanly, without exhausting memory, and small images should still decode as before.

In `onActivityResult`, `MipcaActivityCapture` opens the returned URI and passes the stream straight to `BitmapFactory.decodeStream`. Then it allocates an `IntArray` of width × height and copies every pixel into it before handing the array to the ZXing reader. A modern camera photo holds tens of megapixels, so the full-size bitmap plus the pixel array probably exceeds the heap. A code that fills part of a photo does not need that resolution to be readable.

My plan is to read the bounds first with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. I double the sample while the longer side divided by it is still greater than the longer side of the display. Then I open the stream a second time for the real decode. Reopening is needed because the first pass consumes the stream. I'm choosing `inSampleSize` over decoding full size and then calling `createScaledBitmap`, because that approach still allocates the large bitmap. I'm using the screen dimension as the target because it is roughly what a live camera frame would give.

Edge cases: if the bounds pass fails, `outWidth`/`outHeight` stay at -1 and the loop never runs, so sample stays 1. If the second open returns null, the result is null and we still end in `RESULT_CANCELED`. A test should check two things: a very large image decodes without OOM and still yields its text, and an image smaller than the screen keeps sample 1.